The main screen's tab listener is written against short, unclear TabLayout member names rather than the standard Material tabs listener, so it is hard to read and does not line up with the library's public API. It should use the documented tab-selection callbacks while keeping the same behaviour: picking a tab switches the pager page and updates the toolbar.

Right now MainTabListener implements TabLayout.d_2. It overrides b(TabLayout.g_2 tab), which reads the position from tab.d and passes it to activity.viewPager.setCurrentItem. It also has two no-argument methods, a() and c(), that do nothing. The public interface is TabLayout.OnTabSelectedListener, so I implement that instead. I map b to onTabSelected(TabLayout.Tab), a to onTabReselected and c to onTabUnselected. The last two now take the Tab argument the interface requires, and their bodies stay empty. The position comes from tab.getPosition() instead of the field. I keep the rest of onTabSelected as it is: after setCurrentItem it reads the pager's current item and sets the toolbar views from it.

MainActivity is moving to BaseActivity and real library types in the same pass. I still need to check that it registers this listener through the public add-listener method on TabLayout. A test should pin down several things. Selecting tab N sets the pager to N. Pages 0 and 3 show the title and hide search. Only page 3 shows addScheduleButton, and metroButton stays hidden on all four pages. Reselecting or unselecting a tab changes nothing.